Many of the static helpers in Screen_VISUALIZZA that set component properties have names that describe something they don't do. setOpacityZero sets horizontal alignment on an arrangement. setTimerIntervalFirst sets a label's height. setupPrimaPicker configures a button. Others carry bare numbers, like setupAction149 or condition203. Anyone reading the frame's dispatch switch, or trying to work out which helper touches which screen element, is misled or has to open every body. Each helper should be named after the component it configures, with its duplicate clearly marked as such. Behaviour must not change.

Each of these helpers calls runtime.setAndCoerceProperty$Ex on a single component symbol. Some set one property, such as width or height to intNum5, or alignHorizontal to intNum3. Others set four: fontBold, shape, text and width, on a button. Each comes in a pair whose two bodies are identical. The frame class dispatches to them by case number, for example cases 167 through 178, 222 through 225, and 271 onward. That switch is where a reader meets the names, and the names there say nothing reliable.

The cause is that the names don't come from the bodies. Some are numbered (setupAction149 to setupAction160, condition203 to condition206). Others suggest tickers, timers, opacity, selection indices or pickers that never appear in the code they label. setTickerIntervalFirst sets label8's height. setOverlayOpacityFirst aligns horizontalArrangement5. setIndexedComponentIndexFirst sets label13's width. initSecondaryComponent and layoutComponentInit are the alignHorizontal pair for horizontalArrangement6, even though the two sit apart in the file. The condition prefix is especially confusing because real comparison helpers sit right next to them.

I'll name each method after the symbol it writes to, plus Properties: hArrContenitoreProperties, label6Properties, buttonBackProperties, buttonZoomProperties, label14Properties and so on. The second of each pair gets the same name plus Copy. I considered collapsing each pair into one method and pointing both dispatch cases at it, since the bodies really are identical. But that changes the structure of the frame, not just its vocabulary. The two cases probably exist for two distinct call sites in the form's setup, and I'd rather not merge them in a rename. Keeping both and marking the relationship in the name is honest and behaviour-neutral. The doc comments that cross-reference a partner ("Identical to setPrimaTick", "same four assignments as setupUltimaPicker") get the new names. The block comment over the HArr_contenitore pair will say what it sets, column 1 and row 0. It will also note that each Copy mirrors the method before it and the two must be kept in step.

There are a few details to watch. buttonZoom uses firstStepValue for shape where the other buttons use oneValue, so I must not "normalise" it while editing. The label14 and horizontalArrangement6 helpers pass numberType rather than numberTypeTag, and that stays as it is. horizontalArrangement6PropertiesCopy sits apart from its partner, after some static field declarations. I'll rename it in place rather than move it, to keep the change a pure rename. The buttonUltima comment mentions Button_ULTIMA. I should check that buttonUltimaSymbol is in fact bound to that component name before I write it.

Every caller has to change along with the methods. In the frame's dispatch switch I have the early blocks in mind, but I need to follow the rest of it past case 278. That covers the label10 copy and the Ultima, label8, horizontalArrangement5, zoom, label13 and label11 entries. I also need to search the whole project for any other reference to the old names. These are package-visible statics, so something else could call them. The compiler will catch a missed reference, which makes this fairly safe to do mechanically.

A test should pin down that nothing observable moves. Each dispatch case number should still invoke a helper that writes the same properties with the same values and type tags to the same component as before. Each Properties/Copy pair should produce identical property state. A simple check is to drive the affected cases through the frame and compare the resulting component properties against the values in the bodies. Beyond that, a clean build plus a search that finds none of the old method names anywhere is the practical guard.